The generated provider factories call a null check as Preconditions.v from a checks package. That name says nothing, so readers of the factories and of their header comments can't tell what happens to provided values. They should use the standard Dagger null check for @Provides results under a clear name.

Right now provideGeevServiceV2$app_prodRelease asks GeevServiceModule for an ApiV2Service using the LocalRetrofitBuilder. It then passes the result to Preconditions.v, imported from checks, and returns it. What v does exactly is unclear from its name. I'm treating it as the null check the factory pattern expects. The sibling factories do the same thing: Gson, OkHttpClient, LocalRetrofitBuilder, Context, Activity, SnackbarComponent and the ViewModel providers. Header comments on other factories refer to it as e_2.c.

I'll switch the import to dagger.internal.Preconditions, which matches the dagger.internal.Factory these classes already use. I'll call checkNotNullFromProvides(service) instead of v. The return value stays the same object, so the only behaviour to care about is a null coming from the module. A test should check that a non-null service comes back unchanged and that a null one makes the call fail, not pass silently. Other factories and the comments that mention e_2.c need the same update. Once nothing refers to the checks package anymore, it probably still needs a look.